The image-picking code has drifted apart. The photo and GIF pick callbacks, the picker sheet and the per-activity picker slot disagree on package names, field names and method names. The pick listener contract should live in one shared image-select package with a clearly named callback, so every picker path routes the chosen image the same way and the project builds consistently.

Today PhotoPickCallback implements a listener from the local picker package whose method is onPicked. When onActivityResult fires, it looks up the MediaPickerSlot for its EditActivity in ImagePickObservable.slots and, if the slot and its listener exist, forwards the URI through onPicked. A null URI, as from a cancelled pick, adds no PhotoItem. The sheet that launches pickers is out of step with this. It imports ImagePickObservable and MediaPickerSlot from app.picker, reads a pickers map, sets a callback field and calls requestImagePick. The callback classes and the slot use slots and listener instead. I want one listener contract in com.midelor.imageselect, with the method named onImagePicked, and activities that expose pickImage.

In this class I switch the import, rename the override, and make the forwarding call use onImagePicked. The null check and the slot lookup stay as they are. GifPickCallback needs the same rename. MediaPickerSlot.listener has to be typed to the new interface. The sheet has to use picker.*, slots, listener and pickImage. EditActivity probably needs to implement the new activity interface, and that still needs a look. A test should check that a picked URI reaches the slot's listener and produces a PhotoItem, and that a null URI adds nothing.